The fragments in the app are cluttered with noise: explicit casts on findViewById results, string concatenations with "" just to turn a value into text, and a few needless temporaries. In the withdraw screen, the balance display, the view lookup for the ad container, and the toast messages all carry this noise. I want these cleaned up across the fragments so the code reads plainly and lint warnings go away, with no change to what users see or how the app behaves.

In WithdrawFragment, the balance TextView is set in two places, once in setup and again every second from the runnable. Both calls prefix `format.format(...)` with an empty string. The result of `format.format` is already a String, so the prefix does nothing. The same holds for the two toasts, which prepend "" to `object.getString("msg")`, also a String. The `layout` field is assigned with an explicit `(LinearLayout)` cast on `findViewById`. With the generic return type of findViewById on current SDKs, the target type is inferred, so the cast is redundant. Dropping all of these leaves the behaviour identical. The only subtle case would be a null coming back from getString, which "" + would have printed as "null". JSONObject.getString throws rather than returning null, though, so that case does not arise.

The other fragments get the same treatment: casts go away and declarations are merged into initializations. This fragment should stay consistent with them. I am not touching logic such as the fixed 0.01 deduction or the handler loop, since this is purely cosmetic. Nothing here needs a new test. A quick check that the screen still shows the formatted balance and the server message in toasts is enough. I should confirm that the compile SDK supports the generic findViewById.